In the exchange goods list, recycled rows sometimes show stale data from a different merchant. For example, a row whose item has no price, title or credit shows the previous item's values, and once a distance label is hidden it stays hidden for later items that do have a distance. Each row should reflect only its own item's data.

The adapter's getView reuses convertView and its ViewHolder, but several branches of the binding code only touch a view when the data is present. When shangjia.distance is non-empty it sets the text of tv_find_juli but never makes it visible again, while the empty case sets it GONE. So after one merchant without a distance, that recycled view stays hidden for merchants that have one. Likewise, goods_marketprice, goods_productprice, goods_title and goods_credit only call setText when non-empty, and the comment even documents that an empty value leaves the current text in place. On a recycled row that is the previous item's price, title or credit. The iv_find_fang3 branch already resets visibility in both directions, which is the pattern to follow.

The fix is to make every branch assign state. The distance branch sets VISIBLE, and each text branch gets an else that clears the text to an empty string. I'm clearing rather than hiding the text views to keep the row layout stable, and the comment changes to say that empty values clear the view. A test should bind an item with all fields, then rebind the same holder with a blank item and check that the texts are empty and the distance is GONE. Binding a full item again should bring the distance back to VISIBLE.